The policy report click listener anchors its report popup to a view found by a bare numeric id. That number is opaque, and it breaks silently whenever resources are renumbered. The popup should anchor to the delete icon through its named resource, matching how sibling adapters and listeners refer to views.

PolicyReportClickListener first checks HomeJumpHelper.checkProfileAccess on the adapter's context. If that passes, it builds a PopupInfo and sets atView to holder.getView(2131297325), then opens a ReportPop with the policy id and the do-nothing EmptyReportCallback. The literal gives no hint of which view it means. If the R class gets new values, the anchor could point at the wrong view or return null, and nothing would flag it. The view is meant to be the delete icon, so I reference R.id.iv_delete and import com.dalsato.eduol.R. This is the same pattern as ReportClickListener using R.id.iv_report and the adapters moving to named ids.

I keep the literal arguments to ReportPop (5, false, 0, 4) unchanged, because they aren't resource ids. The iv_delete id needs to exist in the item layout this holder inflates, and I still need to confirm that. A test should click a policy item with profile access granted and check that the popup's atView is the holder's iv_delete view. It should also check that no popup opens when the access check fails.